The chat history repository's method names are confusing to its callers. The same name `clearHistory` wipes every history when called with no arguments but deletes one chat when given an id. The swipe-delete and restore names also hide that deletion is deferred and can be undone. Callers should be able to tell from each name what it does, with behaviour unchanged, so that one call is not mistaken for the other.

In `ChatBotHistoryViewModel`, `historyState` combines `observeHistory()` with `chatRepository.observeChats()`. A swipe calls `deleteHistoryItem(item.id)`, which returns a deletion id that travels with the snackbar. Undo passes that id back to `restoreHistoryItem`, and the clear-all action calls `clearHistory()`. In `ChatHistoryInteractorImpl`, `clearHistory(chatId)` removes a single chat's local data when it has no completed bot answer. That overload is the real hazard: a zero-argument call that wipes everything looks almost the same as a per-chat delete. I am renaming rather than adding a parameter or a flag, because the operations really are different and each deserves its own name: `getAllChatHistories`, `deleteChatHistoryWithDelay`, `undoDeleteChatHistory`, `clearAllChatHistory` and `deleteChatHistory`.

The repository interface and its implementation probably need the matching renames, and any fakes or mocks used in tests will need them too. Other callers still need a search. Behaviour must not move. Tests should pin that a swipe forwards the returned deletion id to undo unchanged, that clear-all calls the all-history method, and that the interactor's no-completed-answer branch deletes only the given chat id.